The help_item layout is currently just a single TextView at its root. Code that uses its binding can only treat the whole row as that text view. The layout is being restructured so the row becomes a container holding the text, which leaves room for more views beside the label. The binding has to match the new layout. Otherwise inflating or binding a help row fails at runtime with a class cast, and callers cannot reach the label by its id.

Right now HelpItemBinding keeps a TextView as its root. getRoot returns it, and bind simply casts the incoming view to TextView. Once help_item's root is a LinearLayout with a TextView child carrying the id nameView, that cast throws. So the root type has to become LinearLayout, and the label needs its own public field, nameView. I'll look it up with ViewBindings.findChildViewById using R.id.nameView. I'll keep the same shape other generated bindings use: a labelled missingId block that breaks out when the child is absent, then a NullPointerException whose message is built from the resource name for that id. That keeps the failure clear instead of a silent null.

Changing getRoot's return type from TextView to LinearLayout is a visible API change. Callers that set text on getRoot(), probably in the help list adapter, need to be found and moved to use nameView instead. I can't confirm from here that the layout XML defines the nameView id under a LinearLayout root, so that still needs a look. A test should inflate help_item, check that getRoot() is a LinearLayout and that nameView is not null. It should also check that binding a view without that child throws with the "Missing required view with ID:" message.